When fetching server times fails, because the request returns a non-zero result or throws, the update callback is never invoked. Callers wait forever and cannot react to the failure. The callback should always fire, reporting the failure result alongside null times, so callers can handle errors.

Right now fetchServerTimes builds a GetMembershipRequest and checks getJSONResult() against 0. On success it stores "d" and "k" into sync.serverTimes and calls onUpdate(0, serverTimes). On any other result it silently does nothing, and an exception is only printed. Callers waiting on UpdateCallback get no signal either way. I'll capture the result in a local so it is computed once and can be reused. The non-zero case will pass that code through, and the catch block will report -1. Both failure paths hand null as the times, and the cache stays untouched in each.

An exception can come from getLong after a zero result. That still reaches the catch, so the cache is not overwritten, because the array is only assigned after both reads succeed, and the callback sees -1. The javadoc needs updating to describe this. Callers of onUpdate probably need a look to confirm they handle a null array. Tests should cover three cases: success reports 0 with the two values, a non-zero result is passed through with null, and a thrown exception yields -1 with null and an unchanged cache.